The post list adapter builds its bookmark requests and loads post thumbnails through calls with meaningless short names: types such as c_2, d_2 and f_2, a factory call r.J(...).o0(...), builder methods like I, y, B, x, A, d and h, a callback y<Bitmap> with a method v, and a JSON parser e.m.c.f_2. Nobody can tell what these do without digging. The code should read with the networking, image-loading and JSON libraries' real, documented names, and behave exactly as it does today. This matters because nobody can safely maintain the bookmark and thumbnail code in its current form.

Today createRequest in the post list adapter handles two actions, add_to_bookmarks and remove_from_bookmarks. For each it builds a request through r.J(activity).o0(url), applies I(5000), passes the result to CommonUtils.withUserParam with "user_id", and then calls y twice to add "post_id" and "area" set to "1". The thumbnail binding takes the display picture URL and rewrites "/post_display/" to "/post_display_100/". It then chains B(), x(placeholder), A(placeholder), d() and h(...) with a y<Bitmap> callback whose v method sets the bitmap only when there is no exception and the result is not null. The response handler parses the "data" field with an e.m.c.f_2 instance. All of this works, but the names hide which library is in use and what each step means.

Reading the chains against the library's builder API, the names map cleanly. r.J is Ion.with and o0 is load. I is setTimeout, y on the upload builder is setBodyParameter, and B is withBitmap. On the bitmap builder, x is placeholder and A is error. d is asBitmap and h is setCallback, with y being FutureCallback and v its onCompleted. The parser is Gson. The sibling adapters I'm converting use the same mapping, and in the study video adapter A is error and x is placeholder as well, which confirms the reading. So the job is a faithful rename: the same URLs, the same 5000 timeout, the same body parameter keys and values, and the same placeholder and error drawable.

I'm keeping each cast the code already has, just spelled with the library types: c_2 becomes Builders.Any.B, f_2 becomes Builders.Any.U and d_2 becomes Builders.Any.BF. I could drop some casts or rewrite the chains more idiomatically, but changing only names keeps the renamed code easy to check against today's line by line. I'll write the casts fully qualified even though I also import B, BF and U. It is verbose, but there can be no doubt about which nested builder type is meant. The imports stay for consistency with the other adapters.

The method signatures matter most. createRequest is an @Override, so its new return type only compiles if the interface it implements, probably ApiRequest, declares the same builder type. That declaration and its other implementers, such as the current affair adapter, have to move in step. CommonUtils.withUserParam, and addUserParam used elsewhere, probably accept and return the builder type, so their signatures need a look too. The same goes for CommonUtils.fromJsonField, which now receives a Gson instance. The callback must override onCompleted, or the @Override annotation breaks the build.

The edge cases are the ones the current code already handles, and the rename must not disturb them. An action string matching neither case leaves request null, as it does now. A failed thumbnail load keeps the placeholder, because the bitmap is set only when exception is null and the result is non-null. The URL rewrite to the smaller variant happens before loading, as before.

A test should confirm that createRequest for each bookmark action targets the matching URL with a 5000 ms timeout. It should check that the request carries user_id, post_id set to the selected post's id and area set to "1", and that an unknown action yields null. For thumbnails, it should check that the "_100" URL is requested, that the placeholder drawable serves as both placeholder and error image, and that a failed load leaves the placeholder in place. A full build of all the adapters also has to pass, which shows the interface and helper signatures agree.